Screens across the modules mark themselves for shrinker retention with a scattered set of project-local keep annotations. These come from many packages (entry, keep, annotation, annotations, marker, app.keep), and their behaviour depends on matching rules being kept in sync. Click-tracking methods use the old aop.manager marker. This ReloadingVideoMakeSuccessActivity and its sibling screens should rely on the standard AndroidX keep annotation and on the project's current click-tracing aspect annotation instead. The aim is one retention convention and one tracing hook, so routed screens survive minification and click tracking keeps working without per-package rules.

Right now ReloadingVideoMakeSuccessActivity carries the class-level KeepAnnotation from the entry package. Its three ARouter-injected properties, mReloadingBean, mVideoUrl and mPageStartFrom, each carry @JvmField, @KeepField and @Autowired. The methods onClick, startVIPCenterActivity, startIAAVIPCenterActivity and jumpLogin are tagged with aop.manager.TrackClick. The other screens I am touching follow the same pattern, but each imports its keep marker from one of several different packages. That is the real problem: retention only works if every one of those markers has a matching shrinker rule.

The route classes must survive shrinking because ARouter finds them by path. The autowired fields must keep their names because injection writes to them by the key given in @Autowired. androidx.annotation.Keep is honoured by the default AndroidX consumer rules, so switching the class annotation to @Keep removes the dependency on custom rules. I prefer that to consolidating everything onto one home-grown marker, which would still need its own rule maintained. For the click methods, I am moving from TrackClick to aspect.TraceAnnotation across all these screens so that one aspect pointcut covers them. I am keeping the annotation on the same four methods in this activity and on the same onClick overrides elsewhere. The set of traced entry points should not change.

For the fields, I am dropping @KeepField and relying on @JvmField, since a public JVM field is what ARouter's generated injector writes to. Each property already has @JvmField right above it, though. A second @JvmField in place of @KeepField repeats a non-repeatable annotation, and the explicit kotlin.jvm.JvmField import is redundant. I need to check that the compiler accepts this and probably collapse it to a single @JvmField. I also need to confirm that field names survive R8 once the class is kept by @Keep.

Every file that imports TrackClick or one of the KeepAnnotation variants needs the same treatment. That covers the Kotlin activities and the Java fragments and activities such as DocumentFragment, MineFragment and DocumentSelectActivity. The aspect that currently matches TrackClick has to match TraceAnnotation, or the click tracking and any click throttling it performs silently stop. Once nothing references the old marker classes and their rules, they can go, but that still needs a look across the whole project.

To verify, a minified release build should still resolve each route path: "/common/reloading/ReloadingVideoMakeSuccessActivity", "/common/mine/EquityCodeCenterActivity", "/app/document/DocumentFragment" and the rest. Opening this activity with changeFaceBean, videoUrl and pageStartFrom extras should populate the three fields. Tapping page_finish and the VIP and login paths should still go through the tracing aspect.